The field map screen misbehaves when a location fix fails or is missing. A failed fix still overwrites the stored start point with whatever coordinates the failed result carries. Starting a bus route search with no fix shown on the map crashes the screen instead of telling the user nothing was found. Drive, walk and ride searches that come back with an empty or failed result show no message at all. The map view is also never released when the screen closes. Route planning should fail gracefully with the usual "no result" message, and the map should clean up after itself.

Today `onLocationChanged` builds `startPoint` from every `AMapLocation` it receives, and the comment says this includes fixes started by the location button. It does not check `getErrorCode()`, so a failed fix replaces the last good start point with the failed result's coordinates, which are probably meaningless. If the callback ever delivers null, it throws. I will update `startPoint` only when the location is non-null and the error code is 0. The result still gets forwarded to `locationListener` unchanged, so the map layer keeps its current behaviour.

In the bus branch of the route search, the query casts `aMap.getMyLocation()` straight to `AMapLocation` to get the city. The comment next to it admits this depends on a fix being displayed. When nothing is displayed, the cast or the `getCity()` call fails. I could fall back to a remembered city, but nothing in this class stores one. Guessing the wrong city would give misleading routes. So I'll check with instanceof: if the check fails, call `dismissProgress()`, show `MapStrings.no_result`, and return. I dismiss the progress first because the spinner was started earlier in this flow. Without that it would hang on screen.

The drive, walk and ride result handlers only show the no-result toast when the result is non-null and `getPaths()` is null. That misses several cases: a null result, an empty path list, and presumably any other condition the success branch rejects. In all of those the user sees nothing. Making the fallback an unconditional else means every path that doesn't reach the success branch gets the message. The bus handler isn't part of this work, so I'm leaving it as is.

Separately, `onPause` deactivates the location source, but `mapView.onDestroy()` is never called. I'll override `onDestroy` to call it, with a null guard, before `super.onDestroy()`. I should check that no other lifecycle method already does this. Tests should cover these points:
- a failed fix does not change `startPoint`
- a bus search with no location displayed shows the toast and dismisses progress without crashing
- drive, walk and ride results that are null or have empty paths each produce the no-result toast